The protection API under /realms/{realm}/authz/protection does nothing today: the class behind it is empty. A resource server that holds a bearer token cannot register or manage its resources (resource_set), ask for permission tickets (permission), handle users' access requests (permission/ticket), or manage user-managed policies (uma-policy). UMA-style flows and remote resource management need these endpoints.

Requests should need a valid bearer token from the realm. A missing or invalid token should get a 401 "invalid_token" OAuth error. A token whose client is not a resource server should get a 403 "invalid_clientId" error.

At present ProtectionService is an empty class. Whatever routes /authz/protection to it gets nothing it can dispatch on, so every protection call fails. The other authorization pieces are being built around a shared AuthorizationProvider, with services such as PermissionService and PermissionTicketService that take a RealmEntity and a ResourceServerEntity. This class is the missing entry point that authenticates the caller and hands those two objects on.

I want the authentication done once, in the constructor, rather than repeated in each sub-service. The constructor takes the realm and reads the Authorization header. It strips the bearer prefix with UserInfoEndpoint.bearer and checks the token with TokenManager.verify against the realm, expecting TOKEN_TYPE_BEARER. If verification returns null, it throws ErrorResponse.oauth with UNAUTHORIZED and "invalid_token".

From the claims, the client comes from "azp" via KeycloakModelUtils.getClientByClientId. The resource server is then found with em().find on ResourceServerEntity, keyed by the client's id, so a resource server probably shares its id with its client. A client with no resource server gets FORBIDDEN and "invalid_clientId". The user is looked up from "sub" with em().find on UserEntity. That user may be null, for example when no UserEntity matches the subject, so I pass it only where ownership matters.

Routing is done with sub-resource locators. "resource_set" returns a ResourceService, "permission" a PermissionService, "permission/ticket" a PermissionTicketService, and "uma-policy" a UserManagedPermissionService. The first three take the realm and the resource server. The policy service also gets the user, because user-managed permissions belong to a user.

I also add nested static EndpointInvoker classes, one per locator, each casting the resource and calling the matching method. PermissionService and PermissionTicketService use the same pattern for their own methods, so this class should match. The hashed suffixes in those class names are unclear to me, but I keep the same form the sibling services use. Those services need their constructors to match what I pass here. ResourceService and UserManagedPermissionService still need a look to confirm they exist with these signatures.

Tests should check that a request without an Authorization header, or with a bad token, gets 401 with invalid_token. A valid token for a client that is not a resource server should get 403 with invalid_clientId. With a resource server's token, each of the four paths should reach its service. POST to permission should return a ticket, and permission/ticket should create and list tickets for that resource server only. A uma-policy call should act on behalf of the user named by the token's subject. One more case: when two resource servers exist, one must not see the other's resources or tickets.